The HTTP DNS server manager misbehaves in several small ways. The default server list leaves out one of the telecom (DIANXIN) servers. When no servers should be chosen by score, the ordering logic probably skips the random-pick part too. Restoring cached scores can fail or store junk when only one half of a key/value pair is missing. Access to the server map and the source list is guarded by different monitors. I want a complete default list, sound ordering, tolerant restore and one consistent guard.

Four things need fixing. The default list adds DIANXIN_SRVS[0] and [1] but not [2]. I have to confirm that the array really has a third entry, or the new line will throw. In restore(), a pair is skipped only when both keyBytes and valBytes are null. A pair with just one null part still goes on to the decode step, which probably throws or stores a half-empty entry in restoreData. The check should skip the pair when either part is null, and the Javadoc must say the same.

The ordering block only runs when levelDefaultNum > 0. When it is 0, the loop over srvInfos, including the branch that picks the rest at random, is probably skipped, so the output may come out empty or short. With >= 0 the loop still runs. The index < levelDefaultNum branch then never fires, and every server goes through the random path. A negative value still skips the block; I leave that alone.

Locking is inconsistent. The insert path synchronizes on srvInfoByAddr. The copy of sourceList synchronizes on sourceList itself, and restore() is a synchronized method. Guarding related state with different monitors allows interleavings. I'll switch both blocks to the shared lock object, which I expect already exists in the class; that still needs a look. I also need to check that any other access to these collections uses the same lock.

Tests should cover: a default list that includes the third telecom server; levelDefaultNum of 0 giving a full, shuffled list; and a cache with a null key or null value being restored without error and without adding an entry.